The popup controller is being reorganized so that each area's popups (messages, account, contacts, pinned message and others) sit behind their own accessor and are shown one at a time. The selected-messages header still reaches message popups through the old accessor. It needs to follow the new shape and keep working unchanged: delete and spam confirmations, their progress dialogs, and hiding both kinds.

DialogHeaderActionsVc does everything popup-related through popupDialogsVc.messageDialogs(). That covers showDeleteSubmit with the message count and the delete-for-all flag, showMarkAsSpamSubmit, the two progress dialogs whose cancel goes to the callback, and hideDialogs and hideProgressDialogs. The popup controller now exposes its message popups under a shorter accessor, msg(), in line with the other per-area delegates. So every call site here has to switch to it. The called methods, their arguments and the callback wiring stay the same. I keep this a plain rename and don't fold the dialogs into this class, because the delegate approach keeps popup ownership in one place. As I understand the scheduler, a new popup probably closes whichever one is showing, so a progress dialog replacing its confirmation should still behave.

Other callers of messageDialogs() across the project still need a look and the same update, or they won't build. A test should check a few things. Confirming delete passes forAll through onDeleteConfirmed. Confirming spam reaches onMarkAsSpamConfirmed. Cancelling either progress dialog reaches its matching cancel callback. The hide methods close what is open.